Users can create several collection folders and delete them, but this path has no coverage beyond a single new folder. After one folder exists, a second one made from the Me tab's 新建专辑 should appear in the 我的收藏 list next to the first. Deleting a folder from its editor (删除专辑, then 确认) should remove only that folder from the list. The notes it held should stay collected and still be offered under 添加笔记. Without this, a regression could hide a folder, drop the wrong one, or lose notes along with a deleted folder.

The current owner scenario moves 海边小镇攻略 into a newly created 咖啡店合集, opens that folder from the snack notice, and comes back to `page`. It then opens the share sheet from `page`'s own `id_collection_edit_iv` and reaches the editor through `item_collection_edit`. So the editor that opens belongs to the original folder, not the new one. That is fine for checking the editor's labels. It is no good if I want to delete 咖啡店合集 from its editor and confirm that exactly that folder leaves the list. So I keep a handle on the activity the notice opens, calling it `cafe`, and open the edit icon and share sheet from there.

The clicks are also inconsistent. Two places do `performClick()`, then `idle()`, then another `performClick()` on a view inside the dialog. Elsewhere the test uses `touch(...)`, which I expect wraps the click and the settling the same way. I will switch both the earlier private-folder case and this one to `touch` so every tap goes through one helper. If `touch` does not idle after the click, the dialog lookup could fail, so I need to confirm its behavior before relying on it.

The new part of the scenario starts by going back home with `RouterHelper.openHome`, opening 我的账号 and then 我的收藏, and using 新建专辑 to create 周末去处. Both 周末去处 and 咖啡店合集 must then be on that list. Next I use the still-open editor for 咖啡店合集 to press 删除专辑 and 确认. Back on `page`, I enter 编辑 and open 添加笔记, and the picker it starts must still show 海边小镇攻略. Finally the home list must still have 周末去处 and no longer have 咖啡店合集.

Timing is the main edge case. The home list refreshes asynchronously after a create or delete, so I use `await` for the name that must appear and check absence only after that `await` returns. Otherwise a stale list could pass the check. The note-survival check matters too: deleting a folder removes the grouping, not the user's collected notes. Supporting all this probably needs other code to change alongside the test: the fake backend or app logic has to keep more than one created folder, handle the delete request, and return the folder's notes to the collected pool. I still need to check how those pieces behave.

Together the test should fix four things: two created folders listed together, deletion by name removing only the targeted folder, the deleted folder's note still offered by 添加笔记, and the earlier editor assertions (编辑专辑, the 公开 switch, the name hint) still passing now that the editor is opened from `cafe`.